The pro drawing activity no longer builds against the timelapse record controller. Its timelapse code still expects an older shape of that controller: a different layout binding type, other field and method names, a separate context reference, and a different dialog holder. Every place the activity touches timelapse recording is affected: the countdown start, pausing when a selection is active, resuming in onResume, saving recording state, refreshing the button after a theme change, and restoring the preview dialog. The activity should compile again and drive the controller as it is today, with recording behaving as before.

In SpenProDrawingActivity, the timelapse code reaches into RecordButtonController for several things. It reads `recordBinding` as a TimelapseRecordBinding with `recordButton`, `backgroundView`, `countText`, `overlayView` and `recordIcon`. It uses `contextRef`, `dialogs` and `currentTime`, and it calls `setToolbarButtonVisible`, `prepareRecording`, `resumeRecording` and `updateTimeText`. The controller is a Kotlin class, and it now exposes different names. The layout is `recordLayout`, a ProgressLoadingBinding. The weak activity reference is `activityRef`, the dialog holder is `dialogController`, and the elapsed time is `elapsedTime`. None of the old names resolve, so the activity fails to compile. The same drift is being fixed in PaintingActionConsumer and PanelClickListener, which already use `status`, `activityRef`, `dialogController`, `pauseRecording` and `startTimer`.

The fix I want is to point the activity at the controller's current API, not to add compatibility aliases on the controller. Aliases would keep two vocabularies alive for one piece of state, and the other callers are moving to the new names anyway. The controller is getting `@JvmField` on `recordLayout`, `expandedLayout`, `presenter`, `activityRef`, `timer`, `status` and `dialogController`, so Java can keep reading them as plain fields the way the activity already does. `elapsedTime` and `clipboardButtonVisible` are not in that list. I still need to check how `timelapseController.elapsedTime` resolves from Java. Without the annotation it may need `getElapsedTime()`.

The binding mapping needs care, because the activity drives the countdown by hand. The old `recordButton` becomes `blankSpace`, which is also what the controller's init uses as the clickable record button (tag 6). `backgroundView` becomes `bigloaderLayout`, `countText` becomes `bigloaderText`, and `recordIcon` becomes `loadingMore`, the icon the controller restyles per status. `overlayView` has no distinct counterpart, so its visibility call also goes to `bigloaderLayout`. That view therefore receives the background animation and two VISIBLE calls. It is harmless, but I should confirm nothing else was meant to sit behind the count. The theme-refresh path likewise sets the record button background and toggles visibility on `blankSpace`. It keeps the existing rule: GONE when the floating toolbar is visible on a non-tablet, VISIBLE otherwise.

For the methods, I map by role. `setToolbarButtonVisible` becomes `setClipboardButtonVisible`. The reset before the countdown becomes `clearAnimations`. The resume in onResume for status 2 becomes `startTimer`, which matches PanelClickListener's resume for status 3. `updateTimeText` becomes `updateExpandedLayout`. `pauseRecording` keeps its name. The stop dialog still goes through the dialog holder's `showStopRecordingDialog`, now reached as `dialogController`. The context for loading animations comes from `activityRef.get()`. Because that reference is weak, it can be null if the activity is gone. The surrounding code assumes the activity is alive at these points, and I'm not changing that.

Alongside this, the now-unused TimelapseRecordBinding import goes away. ProgressLoadingBinding is already imported in the activity. In the saved-state path, the keys and the `status` value stay the same, and only the time source and the dialog accessor are renamed. So a restored bundle should keep its meaning, as long as `elapsedTime` holds the same quantity `currentTime` did.

A test should pin down a few behaviours. Starting a recording shows "3" in `bigloaderText`, makes `blankSpace` and `bigloaderLayout` visible, and hides `loadingMore`. Returning to the activity with status 2 restarts the timer. A theme change hides the record button on phones while the floating toolbar shows. Saving and restoring state round-trips the status, the elapsed time and the preview dialog.